Opening a zenvaria://install-addon link only shows a placeholder with the word "stremio" and the raw URL. It should instead ask the user to confirm installing the add-on from that manifest URL, install it on OK, and refuse malformed URLs.

The deep-link routing test in MainActivityTest launches an install-addon link whose encoded manifest URL carries a query string. It then asserts on a single text node, "stremio\n" followed by the URL. That is the placeholder's output, not a real flow. Once the link opens a confirmation prompt with the manifest URL and OK/Cancel buttons, that combined text no longer exists. The assertion has to look for the URL alone. It should still pin that the URL arrives intact, including "?a=1&b=2", after Uri.encode and decoding.

The same test then launches a continue-watching link and expects "tv 1399 S2 E5". A prompt left open could block or overlap that, so I dismiss it with Cancel first. I choose Cancel over OK because this test is about routing. Whether OK installs the add-on and a malformed URL is refused belongs in a separate settings test, not here. Cancelling also keeps this test from trying to fetch a manifest from a local address.